A banner that has already loaded cannot be shown a second time in another place. For Facebook and Appnext the banner view still sits in its first container, so adding it again crashes. AdMob native ads loaded ahead of time never say they are ready, so callers can't tell when to show them. AdMob banner events are also reported as Native rather than Banner. Showing a loaded banner again should move it to the new spot without crashing, and a loaded AdMob native ad should report Loaded and then display when asked.

Today Appnext's showBannerLoaded adds adBanner to viewParent unconditionally, and its doc comment warns that Android throws IllegalStateException if the view already has a parent, so it is only safe once per banner. Facebook's showBannerLoaded inflates a fresh layout but then adds the same bannerAd into its banner_ad container, which fails the same way on a second call. AdMob's loadUnifiedNativeAd stores the ad and raises no event on success, so nothing tells the caller when to call showUnifiedNativeAdLoaded. Its showBanner reports every event under AdxFormat.Native.

I will detach the existing banner from whatever parent it has before adding it, so a repeat call moves it rather than throwing. Building a new banner view would need a fresh ad request and throw away the loaded ad. Skipping the add when a parent exists would leave the new place empty. The AdMob banner path probably needs the same detach, but I still need to check its showBannerLoaded. For native, I will raise a Loaded event under AdxFormat.Native when the load succeeds and keep Show on the explicit show call. I will switch the banner listener to AdxFormat.Banner and fix both doc comments to match.

The tests should call showAdxLoaded a second time with lastAdx on host after each banner network has shown. After that call, AdMob should leave an AdView as host's first child and Appnext a BannerView. For Facebook, the banner_ad container should hold exactly one child, not a duplicate. For AdMob native, the test should wait for "admob.Loaded" after a showAd that only loads, then show it and find a UnifiedNativeAdView as host's first child.